When a user picks "Inicio inmediato" in the reto configuration list and confirms with "yes", the confirmation dialog probably stays open behind the success dialog and is still showing after the app moves on to RetosActivity. It should be dismissed once the choice is made, so no stale dialog is left over.

In the flow, picking "Inicio inmediato" opens a question dialog. Its btnOpcion1 confirms, the reto is customised (resources become 53 and days reset to zeros), a success dialog appears, and its own btnOpcion1 starts RetosActivity. The test checks the resources, the days and the started activity, but never the question dialog itself. The screen probably never dismisses that dialog after confirming, so it leaks on top of or behind the next screens. The likely fix is to dismiss the question dialog in the screen's "yes" handler, either right away or when the success dialog appears. The exact spot in the screen code still needs a look.

In the test I keep a reference to the question dialog before clicking, because latestDialog() later returns the success dialog. At the end, after checking that RetosActivity started, I assert that question.isShowing is false. That check needs assertFalse imported.